The face settings screen builds its rows with bare numbers for the row kind: 0 for category headers, 5 for the camera-switch spinner, 2 for the version detail line. Nothing tells a reader what these mean, and the rows are easy to break without anyone noticing if the adapter's values ever change. Give every row kind a readable name, and keep the rendered screen the same.

Right now FaceSettingsFragment sets DataInfo.mType and SpinnerDataInfo.mType to raw integers. The two section headers get 0, and they also get mEnabled = false. The camera switch spinner gets 5. The version line gets 2. SettingsAdapter decides how each row renders from those numbers, so the fragment is quietly tied to whatever its view-type switch expects. I am cleaning up magic numbers in several places in this pass: camera work modes, FaceFragment modes, FileSelectorDialog modes, and the Camera2Helper function flags. These rows are the same kind of problem.

I'll use named constants on SettingsAdapter: TYPE_CATEGORY, TYPE_SPINNER and TYPE_DETAIL. They go on the adapter and not the fragment because the adapter is what interprets them, and other settings fragments probably use the same values. Before I switch over I have to confirm that each constant has exactly the old value (0, 5 and 2), or the rows will render as the wrong layout with no error. Titles, summaries and enabled flags stay as they are. A test should check that the fragment's data list still contains two category rows, one spinner row and one detail row, in the same order as before.